Several static helpers that fill in default arguments, among them the one `GameRoomLauncher.enterRoom(String)` delegates to, have names containing dollar signs. These names are awkward to read, search for and call from Java. Give them plain names while keeping every call site's behaviour unchanged.

Today `enterRoom(String result)` forwards to `enterRoom$default` with mask 14 and a null marker. Per its doc comment, bit 2 defaults `reserved` to false, bit 4 defaults `routeCallback` to null, and bit 8 defaults `interceptReservationSelection` to false. The helper works. The problem is the name: the dollar-sign form is unclear, stands out from the rest of the codebase, and `PopupViewModel` has to call it directly with the same mask when it launches a room for a "200" result.

I want a pure rename. The parameter list, the mask bits and the ignored marker all stay the same. I prefer this to folding the helper into `enterRoom`, because outside callers pass the mask themselves and I don't want to change their behaviour. The same naming applies to the sibling helpers in `FloatingScore`, `ExchangeViewModel`, `RedPacketDetailFragment`, `WatermarkUtils` and `AppRouter`. `AppRouter`'s `access$...` accessors also get plain get/set names. Every caller has to move with its helper, and I should still search the project for leftover references to the old names. A test should confirm that `enterRoom(result)` and the direct call with mask 14 still behave identically.